The withdraw result handler is still typed against an unclear body type `i.P`, reads it through a cryptic `o()` method, and reacts in `onSuccess`. Other response handlers have moved on. This one should take the standard OkHttp response body and react where its siblings do, so withdraw results keep reaching the listener.

Right now `WithdrawCallback` extends `LoadingObserver<i.P>` and overrides `onSuccess`. It pulls the text with `response.o()`, parses it as JSON, and treats `optInt("err") == 0` as success, so a body with no err field also counts as success. Any other err value passes msg to the listener. Sibling callbacks such as `DeleteCallback`, `FavoriteCallback` and `LoginPresenter` already override `onNext` and are being retyped to `okhttp3.ResponseBody`. If this class keeps the old type and hook, it probably won't compile against the updated `LoadingObserver`, or its handling will never run.

I'll switch the generic to `ResponseBody`, rename the override to `onNext` and keep the `super` call, and read the body with `string()`. I won't add an adapter that keeps `i.P` around, because every sibling goes straight to OkHttp. The null check and the err logic stay exactly as they are. `string()` can only be read once, so nothing else should consume the body. A test should check three cases: err 0, a missing err, and a nonzero err that passes msg to the listener.